RadarList is being moved to the Parcelize plugin, and once it is, EvaResultPojo no longer compiles because it still reaches for a CREATOR that Kotlin code cannot reference. EvaResultPojo must keep rebuilding its radar list from a Parcel so evaluation results survive being passed between screens.

When the radar list is present, EvaResultPojo's Parcel constructor reads an int count, calls RadarList.CREATOR.createFromParcel that many times, and wraps the result in an ArrayList. Otherwise it yields null. With RadarList annotated for Parcelize, the CREATOR is generated at compile time and is not visible as a Kotlin member, so that reference breaks. I could hand-write a companion CREATOR on RadarList, but that throws away the point of migrating. The kotlinx.parcelize runtime offers a typed lookup, parcelableCreator, which returns the generated creator, so I import it and swap only the creator call. The surrounding structure stays as it is: count first, repeat, and the null branch.

The risk is wire-format drift. The write side has to put each RadarList with that same creator's format, so the matching part of writeToParcel still needs a look. A test should round-trip an EvaResultPojo through a Parcel with a non-empty radar list, an empty one, and null, and check field equality.